Several namespace helper methods are misspelled "Namepsace" instead of "Namespace", including the RHV manager and RHV VM-group lookups. The typo spreads to every caller, makes the methods hard to find by search, and looks sloppy in the API. Correct the spelling everywhere they are used, with no change in behaviour.

Today `getNamepsaceForRhvMgr` returns the shared `RHVMGR_NAMESPACE` when the manager name is null and otherwise appends the name. `getNamepsaceForVMGroupForRhvMgr` builds the VM-group path from the manager name and group id. The same misspelling appears in `VmNamespaceConstants` and in the cluster helper in another `Constants` class. I will rename these to the correct spelling. I will also fix the javadoc on the RHV manager VMs helper so it points to the new name.

I could keep the old names as deprecated wrappers. These look like internal helpers, though, so I will rename them outright and update every caller. That covers the asset group list, create, update and delete paths, the protection service, `RhvServerMgr`, the access-control registration configurer, the converter, and the VM server resource and access helper. Other callers probably exist and still need a search. The bodies stay exactly as they are. A test should check that a null manager name still yields the shared namespace, and that the VM-group id string does not change.